The POST helpers in our network service are hard to read and easy to misread. The private connection builder takes a parameter called "headers", but it actually receives a hostname: it becomes the Host request header and is the name the server certificate is checked against. The output stream wrapper is named "os2", the success check compares against a bare 200, and the caught exception has a clumsy name. Please clean up the naming so the code says what it does, with no change in behaviour: same requests, same failure tracking, same certificate checks.

Two request methods in NetworkService do nearly the same thing: build a connection with buildConnection(requestUrl, hostname), wrap conn.getOutputStream() in a DataOutputStream, write the UTF-8 bytes of requestParams, flush, read the reply with receiveResponse, and close both streams and disconnect in a finally block. Afterwards each checks mResponseCode and, if it is not 200, reports the elapsed time, URL and code through R2SdkTrackApi.trackHttpFail. The callers already pass a variable named hostname, but buildConnection receives it as "headers".

That mismatch is the main thing worth fixing. Inside buildConnection the value is used in two places: as the Host request property, and in the hostname verifier lambda, which asks the default verifier to check the session against that value rather than the host in the URL. The comment says this is for reaching a server by IP address. Anyone reading "headers" would assume it is a header map or string, and could easily misjudge what the verifier compares. Renaming the parameter to hostname makes the Host header line and the verifier line read correctly without the comment doing all the work.

The other renames are smaller. "os2" tells nothing next to "os"; dataOut says it is the data stream over the raw one. The literal 200 is the same value as HttpURLConnection.HTTP_OK, which the file already uses through its HttpURLConnection import, so the comparison and the cases that trigger trackHttpFail stay the same. localException becomes e, matching the other catch blocks. The two request methods are nearly identical, and folding them into one shared helper, or switching to try-with-resources, is tempting. But either would change control flow and the order streams close in, and the task is readability with no behaviour change. I keep to renames and leave merging for a separate, reviewable step.

A few details need care. The lambda passed to setHostnameVerifier captures the parameter, so the renamed hostname must still be effectively final, which it is because nothing reassigns it. The null return on any exception from buildConnection stays, so the conn != null guards in both callers still behave the same. The finally blocks keep closing os first and then dataOut, followed by conn.disconnect(), as they do now. The "utf-8" charset string and the TIME_OUT settings stay as they are.

Nothing outside this class should need to change. buildConnection is private static, so only these two methods call it, and they pass arguments by position. The renamed locals never leave their methods. I should still search the class for any other stray use of the old names before finishing, because a missed reference would fail to compile.

Tests should fix the behaviour that must not move. A non-200 response code must still lead to one trackHttpFail call carrying the code, and a 200 must not. With an empty hostname the connection gets the form-urlencoded Content-Type and no custom verifier. With a non-empty hostname it gets a Host property equal to that value, and for an HTTPS connection the installed verifier checks the session against that hostname and not the URL host. A URL that cannot be parsed should still make buildConnection return null, and the caller should then return an empty response.